Screens check whether the user is logged in through several differently named session accessors, and one of them asks a different question. The PPT theme picker should use the same single session check as every other screen, so that all screens agree on "not logged in" and prompt the same way.

Right now, when a template is picked, the PPT theme fragment asks `UserInfoManager.getInstance().isSessionValid()`. If that is false, it shows the "您尚未登录，请先登录!" tip with "取消" and "登录". Other screens reach the same question through `UserInfoDb`, `UserDbManager`, `UserStore`, `UserDb`, `UserInfoStore`, and in `PPTDocumentFragment` through `LoginStore.isLoggedIn()`. Those may not agree, so one screen can treat a user as logged out while another does not. I am moving every caller onto `UserInfo.getInstance().isSessionValid()`.

Here that means swapping the import and the single call. The tip, its buttons and the click handling stay as they are. I could keep `UserInfoManager` as a thin wrapper, but that keeps the clutter, so I'd rather drop the old names once nothing refers to them. The other callers, including files not covered here, need the same swap.

`isLoggedIn` may not mean exactly what `isSessionValid` means, so that screen needs a look. A test should check that an invalid session brings up the tip, and a valid one continues to load the template.